The shop module no longer compiles against the reworked request API. The mobile gift list request and the token-bearing call for the user's own mount list both use old names. They need to follow the new naming so the build passes and gifts and mounts still load.

In the shop module, initMobileGiftsAndSavePics asks for the mobile gift list through MobileLiveAPI.requestMobileGiftList(1) and saves the result through Cache.saveMobileGiftList. The mount-list path first checks that a cached access token exists. It then calls ShopAPI.requestMyMountList(accessToken).executeWithAccessToken(...). The request layer is probably being renamed across the project. Other call sites now use executeWithToken for token-authenticated requests, and the gift-list factory is now giftList. So these two calls probably no longer resolve.

I only change the names here. The gift call becomes MobileLiveAPI.giftList(1), and the mount call becomes executeWithToken. The arguments, the page value of 1, the empty-token guard and the callbacks stay as they are. I keep the method's own name, initMobileGiftsAndSavePics, as it is, because callers may rely on it. Other callers of the old names elsewhere in the project still need a look. Beyond a clean build, a check should confirm that a successful gift response is still saved through Cache.saveMobileGiftList, and that the mount request still goes out with the cached token.